Many comments in the response and error listeners still explain visibility with raw numbers, such as "0 is View.VISIBLE" or "8 is GONE". The code already calls View.VISIBLE and View.GONE by name, so these notes are redundant clutter. Strip them and keep only the comment text that explains behaviour.

In the story visitor click listener, the comment above the progress layout's setVisibility call starts with "0 is View.VISIBLE". The call itself passes View.VISIBLE, so that clause only repeats the constant's name. The rest of the comment does real work: it says both listeners set the layout back to GONE. I keep that half and drop the mapping. I also leave the timeout comment alone, because its numbers describe the retry policy, not a visibility constant.

The same pattern shows up across many listeners, among them the souvenirs, search, comments, visa, memory feed, check-ins and story visitors listeners, plus a runnable's Javadoc. I edit each one consistently. Where a comment was nothing but the numeric mapping, I delete it. Where it mixed the mapping with behaviour, I rewrite it to keep the behaviour. This is comment-only work and changes nothing at runtime, so no test has to be added.